The Account class has a boolean called `selected`, but it actually means the account is signed in on the current session. The name is misleading. Readers confuse it with UI selection, and it sits right next to the toggle item's checked state. Please rename it to `signedIn` everywhere, including the tests, so that code and assertions say what they check.

The field is set to true in Main once an account that was saved as online gets through sign-in without an error. It is cleared in resetAccount and when the session drops. Everything else reads it to mean "signed in right now": isAccountActive, the sendFlag calls in ChatController and Main, case 9 in ServerConnection, the toggle handling in AccountsScreen, and comments like "Accounts already selected are skipped". The field has nothing to do with selection, which matters because `online` and `item.isChecked()` sit right beside it and mean other things. I am renaming it to `signedIn` rather than adding a getter or adding comments, because a plain field rename keeps the code as direct as it is now and makes the conditions read correctly.

This is a pure rename, so behaviour must not change. Every reader and writer has to move together or the build fails: the production classes, the comments that use "selected" in this sense, and the tests. In this test class that means signOff, signOn and closePeer's offline wait, which checks `!a.signedIn` before looking at the roster. Harness and AccountsTest need the same update. The existing sign-in, sign-out and kick tests should pass unchanged and are enough to pin it down.